The social tests never check two things. In the nearby-photo pager, after liking a photo, nobody checks that the comment button opens its dialog with the "发表" (publish) action. In the detail view pager, nobody checks that the tab is actually laid out with a visible height before it is clicked. Both gaps could let regressions in these screens go unnoticed, so both should be covered.

Today the first test clicks nearbaskdetail_like on the first page and waits for DOTPRASE_COUNT to reach "1", then stops. The comment entry on the same page is never exercised, so a broken comment button or dialog would pass silently. I'll click nearbaskdetail_comment on that page right after the like. Then I'll fetch the latest dialog through Robolectric's ShadowDialog and assert that the TextView friendsbask_dialog3 reads "发表". That pins down that the dialog opens and shows the expected action label. Checking only that some dialog exists would prove less.

In the detail test, the code waits for the grid adapter and then performs clicks on the tab. performClick works even on a view with zero height, so a layout collapse would go unnoticed. Asserting tab.getHeight() > 0 after the adapter appears, and before the like click, catches that. StatsTest and CompanyTest are getting the same kind of height and visibility checks.